The Actor class is hard to read in several methods. It uses throwaway single-letter names such as i, j, k, l, a and b, and numbered names like i3, j4, l5 and j6. It also has redundant local aliases of `this` (actor, actor1, actor2) and an alias b for velocity. A reader has to decode every line of the tile sweep, the animation-finish check, the render and paint paths and the hard-mode variant logic to see what a value means. I want these methods renamed so that the names carry their meaning. Behaviour must stay exactly the same, because this is purely a clarity cleanup.

Today the movement sweep aliases velocity as a local b and uses b for the path length, the per-iteration step and the step-back position. Several methods also declare a local such as `Actor actor = this` and then reach every field through it. These include the one-step animation look-ahead, case 36 that issues order 15, paint's branches for aiType 56, 33 and 34, and the hard-mode spriteVariant switch in the update path. Neither alias adds anything. b is never reassigned, and the code only reads from it. The this-aliases make it look as if another actor is involved when there isn't one.

The drawing methods have the worst names. render takes parameters a and b that it never uses, since it draws from position >> 8 held in i and j. renderSprite takes its screen coordinates as a and b. paint takes the camera offset as i and j and derives screen coordinates k and l. The tile loop for type 56 uses i3, k3, j4, l4 with loop counters j1 and l1. The type 33 panel has l5, i6 and j6 for a marker position and frame, and type 34 has k4 for the raised layer's y. The restoreTiles call builds an array called sat, which is unclear; it is just an area rectangle.

I'll rename in place rather than restructure. In paint, the camera offset becomes viewX and viewY and the screen position becomes x and y. In renderSprite the coordinates become x and y. In render the unused parameters become ignoredX and ignoredY so the reader knows the absolute position is deliberate. I could remove those parameters, but render is public and callers pass them, so changing the signature would spread beyond this file. Renaming keeps the change local. The tile loop gets firstCol, firstRow, lastCol, lastRow, col and row. The marker gets markerX, markerY and markerFrame, and the layer gets layerY. The aliases go away, and fields and methods are referenced directly.

The main hazard is shadowing. Once the this-aliases are gone, a bare name must resolve to the field, not to some local. In paint I introduce locals named x and y, so I need to confirm that no field called x or y is meant inside those branches. I also need to keep the direct field access where paint deliberately uses GameState.cameraPos for the marker and not viewX and viewY; that difference must survive the rename. Likewise drawProgressArc keeps receiving the camera offset, not the screen position. In the type 56 loop, the drawTile index must remain row * tileIds[1] + col, with col << 4 minus viewX and row << 4 minus viewY. Swapping col and row here would silently corrupt the redraw. The animation look-ahead must still save and restore flags, animIndex and animTick on the same object, which it does since the alias was this anyway.

Nothing outside the file should need changing. Parameter names are not part of the Java call contract, and every renamed local is method-scoped. Overriders of paint are unaffected by the parameter rename. I'll leave the existing comments as they are, since they already describe behaviour in terms of positions and flags.

Tests should pin down that behaviour is identical. A sweep with velocity of length 1000 should still produce the same samples and the same step-back on block. paint for types 56, 33 and 34 should issue the same draw calls with the same coordinates for a given camera offset. render should ignore its coordinate arguments. The hard-mode variant should still be reset to 0, and then set to 2, 1, 1 and 1 for sprites 0, 1, 8 and 12, with sprites 0 and 1 depending on crouching.